When an installed copy of the guide database has an older schema version than the app expects, the app is supposed to replace it with the fresh database shipped in its assets. Today that replacement happens while the database is still open, so the result can be unreliable: old tables or data can survive, the stored version can end up wrong, or the file can be damaged. Upgrading users should end up with exactly the shipped database, intact and at the current version. A failed copy should still stop the app rather than leave it running on the old file.

Right now createDataBase checks whether the file exists and calls getReadableDatabase so that an empty file exists to overwrite. If the stored version is below DATABASE_VERSION, SQLiteOpenHelper calls onUpgrade during that open, and onUpgrade calls copyDataBase right there. That means the asset is written over a file the helper still holds open, inside its own upgrade handling. The open connection can keep stale pages or write its own state after the copy, so leftover tables, a wrong version or a broken file are all plausible outcomes.

I don't want to fight SQLiteOpenHelper's lifecycle from inside onUpgrade. Instead, onUpgrade will only record that an upgrade is needed in a new field. After getReadableDatabase returns, createDataBase closes the helper and then copies the asset when the file didn't exist or the flag is set. That way there is one copy path and it always runs against a closed file. The existing catch around copyDataBase in createDataBase should handle a failed upgrade copy too. I still need to check that this catch throws, so that a failure stops the app instead of continuing on the old file.

While I'm in copyDataBase, I also need to fix how it reads the asset. It sizes a buffer from available() and does a single read, and neither call promises the whole asset. I'll switch to a loop with a fixed buffer that writes however many bytes each read returns. I'll also close both streams in a finally block so a failure doesn't leak them. The output stream may never have been opened, so it needs a null check. The constructor comment should now say that createDataBase does the re-copy.

The test should set the stored version below the current one (for example 4), delete rows from improvements and add an extra table. After startup it should assert that the improvements rows are back, the extra table is gone, the version is 5 and the integrity check passes. The existing app_config db_version path should still copy again. That test now needs the first activity torn down before it reopens the file for writing.